The tax-rate enum this resource bundle builds on has been replaced, and the old type no longer exists. The charging-rate bundle still has to produce its "taxChargingRate.*" entries, each a percentage with one decimal followed by its localized label, so forms keep showing the rate descriptions.

ResourceTaxchargingRate currently loops over TaxChargingRate.values(). For each constant it stores "taxChargingRate." plus the constant name as the key. The value is the percent from getPercent(), formatted as "%.1f%%", then " - ", then the properties entry looked up by getKey(). That enum is being replaced by SwissTaxRate in the tax.rate package, whose accessors are getRate() and getResourceKey(). The import and the loop therefore no longer compile. I only repoint the type and rename the two accessor calls, so the map keys, the format string and the properties lookup stay the same. Renaming the bundle or its keys would break every caller that asks for "taxChargingRate.*".

I need to confirm that getRate() returns the percentage itself and not a fraction; otherwise "15" would print as "0.2%". I also need to check that the constant names survive, since they form the keys. The provider test pins this: "taxChargingRate.percent15" must start with "15" and end with "% - Regelsatz" in the German bundle. Other users of the old enum probably need the same renaming.